The fragment component `n_2` declares the injection methods for CampaignHomeFragment, ExpiredCampaignFragment and OrderConfirmationFragment itself, under the opaque names `Y`, `f` and `l`. Several Hilt-based fragment bases (Torrotia, flash sale, product list, screens, expired campaign, order confirmation) expect their own `Injector` contracts on this component, and the component does not yet provide them. Those fragments should be injectable through their standard `Injector` interfaces, with the same injection behaviour as today.

Right now `n_2` is an abstract fragment component. It implements a long list of `Injector` interfaces plus `FragmentComponent` and `GeneratedComponent`. It also declares single-letter abstract injection methods, including `Y(CampaignHomeFragment)`, `f(ExpiredCampaignFragment)` and `l(OrderConfirmationFragment)`. The concrete implementation in `NorsaniaComponent` overrides those three with empty bodies. The newer base fragments (`torrotia.BaseTorrotiaFragment`, the various `BaseMvvmFragment` variants, `productlist.MvvmFragment`, `screens.BaseScreenFragment`, `ExpiredCampaignHiltFragment`, `confirmation.BaseMvvmFragment`) probably look up their injector by casting the component to their own `Injector` type. That lookup fails unless `n_2` implements the interface.

My plan is to add those `Injector` interfaces to the implements clause. I will then drop the ad-hoc `Y`, `f` and `l` declarations, because the interfaces probably declare `inject(...)` for the same fragment types. Keeping both would leave two abstract methods per fragment. In `NorsaniaComponent` I rename the three overrides to `inject`. Their bodies stay empty, as they are now.

Some things still need a look. I have to check which interface declares `inject` for each fragment type, and whether the other single-letter methods (`Z`, `i`, `b` and so on) for Torrotia and flash-sale fragments overlap with the new interfaces. Two of them could end up with clashing signatures. A test should confirm that casting the fragment component to each new `Injector` succeeds and that injecting these three fragments still works.